The shared-preference keys "token", "company" and "phone" are typed out as raw strings in many screens and models. A single typo in one spot would quietly read or clear the wrong entry and break login or logout state. All callers should use one shared definition of each key.

Right now App.getCompanyName reads SPUtils.get("company", "") and casts the result to String. LoginModel, SplashActivity and MineFragment write, read or remove "token", "company" and "phone" with their own literals. Nothing ties these strings together. If one place says "compnay", the compiler won't complain. Logout would then leave a stale value, or the splash screen would miss a saved session. The fix is an SPConstant holder in a constant package with COMPANY, TOKEN and PHONE, and every SPUtils call switched to it. I prefer named constants over a wrapper class around SPUtils because the change stays mechanical and call sites keep their current shape.

The constant values have to match the old literals exactly, or users who are already logged in lose their saved token, company and phone. Behaviour otherwise stays the same. The empty-string default and the String cast in getCompanyName are left alone. A test should check that data saved under the old keys can still be read.